When the difficulty picker is inflated from XML, its label shows the short default names for the initial difficulty instead of the names configured through layout attributes. The configured names only appear once difficulty is set again. The picker should show the configured label from the moment it is first displayed.

In both the two-argument and three-argument constructors, the view computes maxDifficulty from the image array and then calls renderViewIfDifficultyInBounds(difficulty) with the initial value of 3. Only after that does init(attrs) run and read the XML attributes. The existing comment admits the result: the first render uses the short names, and the configured ones appear only when difficulty changes later. The cause is ordering, since rendering happens before the attributes that decide the label text are loaded.

The smallest fix is to render again right after init(attrs) in both constructors and to update the comment. I'm keeping the early render rather than moving it. I haven't checked whether init depends on state that the first render sets up, so keeping it is the lower-risk choice. Rendering twice during construction should cost little. A test should inflate the view with custom names and check that the label shows the configured name for difficulty 3 immediately, in both constructor paths.